The profile fragment's footer section does not behave like its banner and content sections. Invalidating the profile binding leaves the footer stale. Pending footer changes are not reported. The footer also never receives the lifecycle owner, so its LiveData-driven fields do not update. The footer should stay in sync the same way the other two sections do.

FragmentProfileBinding holds three included child bindings, but it only forwards three lifecycle calls to bannerBinding and contentBinding. Those calls are invalidateAll, hasPendingBindings and setLifecycleOwner. footerBinding is left out of all three. So invalidateAll rebinds the parent and the other two children but not the footer. hasPendingBindings can return false while the footer still has work queued, which means an executePendingBindings pass may skip it. Without a lifecycle owner, the footer probably cannot observe LiveData at all. The cause is simply an include that was never wired into these delegations.

The fix follows the existing pattern exactly. I add a footerBinding call beside each banner and content call, and in hasPendingBindings I add the footer check before the final false. That keeps the ordering consistent and needs no new abstraction. The executeBindings path, and whatever else in the file touches children, still needs a look to confirm the footer is handled there too. A test should set a lifecycle owner on the parent and check that a LiveData change shows up in the footer. It should also check that a pending footer binding makes the parent report pending bindings.